The comment presenter has leftover temporary variables that clutter its response handlers. Several are named `s`, and one handler has a `MultipartBody.Part` parameter also named `s`, which is confusing to read. One handler in the comment-posting flow assigns the response data to a local that is never used. Please tidy these handlers so they read clearly, with no change in what the view or the `imagelist` field receive.

In CommentPresenter, the success branch that checks for code "200" copies comentBeanResult.getData() into an int s and then passes s to mCommentView.AddSave. The comment handler does the same copy and never reads it before calling mCommentView.AddComment. getuploadImage takes a MultipartBody.Part named s, forwards it to RetrofitHelper's getuploadImage, and its onNext stores getData() in a String s before assigning it to imagelist. None of these locals adds anything, and reusing `s` for different types makes the code harder to follow.

I will pass getData() straight into AddSave, drop the unused local in the comment path, rename the upload parameter to `file`, and assign imagelist directly. One detail: the old `int s = getData()` would unbox if getData returns a wrapper, so a null value would fail at that line. For AddSave the unboxing likely still happens at the call if it takes an int. For AddComment, removing the local removes that read entirely, which is probably harmless. Behaviour should otherwise be the same. Tests should check that AddSave gets the returned value, that AddComment fires on "200", that showEmpty fires otherwise, and that imagelist holds the upload result.